The live check that runs while the VPN is connected reports success even when the line behind ss-local is down. Because of that, the collected live info misreports reachability. A dead line should count as a failed check, and the service test should cover that case.

FobLive's check opens a socket through the local SOCKS proxy, connects to the line's host and port, and returns true as soon as connect() succeeds. ss-local answers the SOCKS CONNECT on its own, so connect() succeeds whether or not the line is up. When the line is down, ss-local closes the connection right away. So I'll keep the connect and then read with a short socket timeout. A read that returns -1 means the tunnel dropped, which is a failure. A byte, or a timeout while the connection stays open, counts as a pass. I prefer this to adding a separate probe because it reuses the same path through ss-local.

The check now reads for up to two seconds after the first check fires at two seconds. The existing test's sleep after connecting therefore has to grow from 3000 to 5000 ms so the check still completes. I'll also extend ShadowsocksVpnServiceTest with a new case: destroy ssServer, wait, stop, then assert that the uploaded VpnLiveInfo has one check, zero successes and lastTimeSuccess false.